Navigation across the activities calls MyIntent.startIntent with bare numbers such as 206, 207, 204 and 14, and it opens SharedPreferences with a literal 0 for the mode. Nobody can tell which screen a number opens or what the 0 means, and a mistyped number fails silently. These calls should read by intent, with behaviour unchanged.

In the registration success path, the code saves the member data into the "user" preferences, opened with mode 0. It then picks the next screen with raw codes. If the bundle's "intent" is "quiz" and the mobile is empty it uses 206, if the mobile is set it uses 207, and every other case uses 206. The same literals appear in LoginActivity, UserActivity, WellcomeActivity and other activities. I'm naming each code in MyIntent: USER for 206, QUIZ for 207, LOGIN for 204, REGISTER for 205, WEBVIEW for 14, MAIN for 200, and so on. Each constant must keep its current numeric value, because MyIntent's dispatch probably switches on those numbers. I'm using MODE_PRIVATE in place of 0, which is the same value.

I'm not reworking the branching itself. The duplicated USER fallbacks stay as they are, so control flow matches today's exactly. Every caller has to move together, and each new constant needs a look to confirm it maps to the old number. A check worth having is that login and register with and without a mobile still land on the same screens as before.